Several branches of the shared `ActivityRunnable` still call members with short, unclear names (`e()`, `d()`, `n0()`, `view`, and the fields `a`, `b`, `c`, `d`, `f`). These members do not exist on the Lottie, carousel, lifecycle and view-binding types the project now builds against. The plans screen binding has also moved to a different package. As a result, this class no longer compiles.

Every branch should do the same job through the libraries' real API. In particular, the delayed close button on the plans screen, the contact dialog and loading animations, the carousel refresh and the app-wide pause and stop events must keep working.

`ActivityRunnable` switches on `kind` and casts `target` to whatever the branch needs. Some branches reach into library types through names that no longer resolve:

- The contact-permission dialog starts its Lottie view with `e()`.
- The image fragment stops its loading animation with `d()`.
- Kind 6 calls `n0()` on `CarouselLayoutManager`.
- Kind 13 shows `planBinding.view`.
- Kind 16 open-codes the process lifecycle owner's pause and stop logic:
  - It reads `b` and `f`.
  - If the first count is 0, it sets `c` and sends `ON_PAUSE`.
  - Then, if `a` is 0 and `c` is set, it sends `ON_STOP` and sets `d`.

The Lottie calls are the simple part. From the context, `e()` starts the dialog's animation and `d()` halts the loading animation right before the dialog is dismissed. So I map them to `playAnimation()` and `cancelAnimation()`, keeping the existing null checks.

For kind 13, the binding now comes from `databinding.PlansBinding`. Its documentation says the close button appears a few seconds after the screen opens, so `closeButton` is the view to make visible. Any other file that still imports the old `bindings.PlansBinding` has to move too; that needs a look across the project.

The carousel refresh has no public entry point. I could call the private `refreshKeylineState()` by reflection, but that breaks silently on a library update. Re-assigning `carouselAlignment` to its current value goes through the public setter, which runs that refresh. I'll leave a comment saying why the self-assignment is there. It still needs checking whether the setter also requests a layout, and whether that matters when this runs from a posted callback.

Kind 16 is the delicate one. The counters, the pause/stop flags and the registry are private to `ProcessLifecycleOwner`, and its own dispatch methods are not public either. Copying the logic here would mean reaching those fields by reflection. Instead I'll route through a small accessor placed in the `androidx.lifecycle` package that exposes the pause and stop dispatch. I still need to confirm that the accessor can actually reach those methods from there.

Order matters. The current code marks the pause as sent before evaluating the stop condition, so a single run can emit both `ON_PAUSE` and `ON_STOP`. Calling the pause dispatch before the stop dispatch keeps that. The accessor import lands next to the lifecycle imports.

A test should pin down the following:

- Kind 13 leaves `closeButton` visible.
- The contact dialog's Lottie view is animating after its branch runs.
- The loading animation is cancelled before the dialog is dismissed.
- Kind 6 leaves the alignment unchanged while the keylines are recomputed.
- Kind 16, when nothing is resumed or started, delivers `ON_PAUSE` then `ON_STOP` in that order in one run.
- Kind 16 delivers nothing when an activity is still resumed.